When I clear an extra level after opening the extras from the worlds screen, the progress is lost: going back and then opening a world's levels brings back the old player, and the main menu never sees the cleared level. The extras' progress should survive that round trip.

The worlds screen opens the extras with startActivityForResult and request code 1, but nothing here reads that result. The updated player that comes back is dropped, and the activity keeps its stale Jugador. The pager's pages also hold their own copy of the player for opening a world's level grid, so that copy goes stale too. A later level result, or the trip back to the main menu, then carries the old player and overwrites the cleared extra level. The lobby has the same gap and needs the same handling for its own request code 1.

I will handle request code 1 with RESULT_OK in onActivityResult. It reads "Player" from the data, stores it in Jugador and pushes it to every page with setJugador. Refreshing the pages is necessary because the existing setter below only swaps the held data. I have to call super first, because the level grid is launched from a fragment and its result reaches that fragment through the activity. Casting every fragment to PaginadorFragment assumes the manager holds only pager pages, which still needs a look. The code also assumes data is never null on RESULT_OK. The test should clear the first extra level from the worlds screen, open and close a world's levels, go back, and assert that the main menu's player still has that level cleared.